The bottom toolbar adapter in the image editing screen is declared with a raw RecyclerView.Adapter type, so its bind method must cast every holder by hand. This produces raw-type warnings and hides holder type mistakes until runtime. It should be properly typed, with no cast.

BottomAdapter currently extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to BottomHolder before calling bindView. The cast always works in practice, but only because the adapter happens to create only BottomHolder instances. The compiler cannot check this, and the raw type produces unchecked warnings. The fix is to parameterise the adapter as RecyclerView.Adapter<BottomAdapter.BottomHolder>. Then onBindViewHolder can take a BottomHolder directly and pass it straight to bindView.

Suppressing the warnings would be the other route, but it keeps the blind cast, so I prefer the generic type. With the parameter in place, onCreateViewHolder has to return BottomHolder, not RecyclerView.ViewHolder, or it will not compile as an override. I still need to check its current signature, and any other override that mentions the holder type. Behaviour should not change. A quick build plus a check that the bottom items still render and respond to taps is enough.